The party room screen still goes through the old navigation entry point and the old helper and view-model names. Other live screens, such as the CP live page, already use the newer navigator. This split means two navigation stacks and two ideas of "foreground" and "dialog showing" decide when the close page, user cards and award dialogs appear. The party room should move onto the same navigator and helper calls as its sibling screens, with the same visible behaviour: the close page replaces the room with no back stack entry, and cards and awards stay suppressed when the room is not active.

Today NorviTraFragment imports navigation.AppNavigator. It opens PartyCloseFragment through a navigate block that calls setFragment and setAddToBackStack(false), pops with popBack(), and asks isDialogShowing() inside isPartRoomExistDialog. Three gates use FragmentPopHelper.isForeground(this): the user-card handler openUserInfo, the onDestroy-time pop, and the award-gift path. It collects roomViewModel.roomInfo inside repeatOnLifecycle(CREATED). CpLiveFragment already talks to navigation2.DefaultNavigator, and that navigator's builder is moving to navigateWith with fragment(...) and addToBackStack(...). So the party room is the one that still points at the older layer.

I plan to import DefaultNavigator under the alias AppNavigator. That keeps the many existing call sites readable and leaves the showDialog call for NorviTraAwardGiftDialog untouched, as long as DefaultNavigator offers showDialog with a compatible signature. I still need to confirm that. Renaming every reference would be noisier and easy to get wrong, and keeping both navigators would keep the split alive. The three close-page blocks become navigateWith { fragment(PartyCloseFragment.newInstance(...)); addToBackStack(false) }, in the same shape CpLiveFragment now uses. The two popBack() calls become goBack().

The riskiest spot is isPartRoomExistDialog. The new navigator does not seem to offer isDialogShowing(), so I intend to check whether getTopFragment() is an androidx DialogFragment. This is narrower than "any dialog showing". A dialog that is not the top fragment, or one shown outside the navigator, would no longer count. The gift panel and beauty-panel checks stay as they are, so those two still block. I should look at how the old isDialogShowing decided its answer, and make sure getTopFragment reports dialogs the way I expect. If it doesn't, the award dialog could stack on top of another dialog, or the guide dialogs that wait on this check could appear too early.

FragmentPopHelper.isForeground becomes isOperational in openUserInfo, in the alreadyHasStop/isCloseGame path, and in the award path. I am treating this as the current name for the same "this page is the active one" idea. Still, I need to read isOperational and confirm that a room sitting in the background still returns false. Otherwise a background room could open a user card or show an award dialog. The roomInfo collection moves to roomInfoFlow. It keeps the isAdded guard and the CREATED-scoped repeatOnLifecycle. I need to confirm that roomInfoFlow emits the same bean type with the same replay behaviour, so initRoomInfo still runs for the current state on creation.

Other places need checking too. Any other caller in this file that depends on old-navigator-only methods will break the build after the swap. I also need to look at whether the old navigation package still has users, since removing it is probably a separate step. CpLiveFragment is getting the same navigateWith rename at the same time, so both rooms end up on one builder API.

Tests should cover these cases. When the room is not live, and when a game is open with type 8, PartyCloseFragment is shown and no back stack entry is added. isPartRoomExistDialog returns true while a DialogFragment is on top and false otherwise. An award that arrives while a dialog is up is queued rather than shown. openUserInfo does nothing when the fragment is not operational. The close-game path still calls goBack and then safePopBack, and it skips the close page when isCloseGame is set.